The methods in ChIPchipCandidateContainerForViterbi that read annotation and expression files for a list of identifiers misbehave when something goes wrong. A missing file is reported on the console, but the method then carries on and fails later with an unrelated error. A matching annotation line with no second column crashes the method. A read error leaves the file open. Failures should surface clearly, malformed lines should not crash, and the reader should always be closed.

Right now both methods open a BufferedReader inside a try that catches FileNotFoundException, prints "File: ... not found!" and swallows the exception. The reader stays null, so the first readLine call throws a NullPointerException that hides the real cause. I want to keep the message and rethrow the same exception, so callers see the actual problem. The methods probably already declare IOException because readLine and close are used outside any handler, but I should confirm that. The close call also sits after the while loop, so any IOException thrown during reading leaks the reader. Wrapping the loop in try/finally fixes this for both the annotation and expression readers, and it keeps the current structure instead of rewriting everything as try-with-resources.

In the annotation reader, the code reads columns[1] as soon as columns[0] matches an identifier. If a line has only the identifier, that throws ArrayIndexOutOfBoundsException. I'll still mark found[i] true so the early-stop logic keeps working, then break out of the inner loop without changing anno, so that entry keeps whatever value it was initialised with. The expression loop's column access still needs a look for the same problem. Tests should check three things: a missing file raises FileNotFoundException and not a NullPointerException, a one-column matching line neither crashes nor changes that entry, and the reader is closed when reading fails.